When a message goes to several numbers, only the number in first position gets its sent flag updated in the stored record. Every number in a send should have its own result recorded, so the stored status matches what actually happened.

Today MessageDaoImpl keeps a single isSent string that each loop iteration overwrites. When it rebuilds the stored flags, it compares each stored phone only against phones[0]. So a send of "1380000;13800000002;" updates nothing for the second number, because phones[0] is the short one and matches no stored entry. The record keeps "0;1;" even though 13800000002 went out. The fix is to hold one flag per sent number, indexed like phones. Then each stored phone looks up its position among the first length entries of phones and takes that flag, or keeps its old one if it was not in the send.

In the test, I rename the existing case and add a follow-up send whose first entry does not match any stored number and whose second entry is a real stored number. The stored flags should then read "0;0;". The first number keeps its earlier flag because it was not in this send, and the second gets its new success flag.